In the proceed-to-checkout dialog, closing it with the cancel icon does not tell the caller. Also, after a promo is applied, clearing the promo code still leaves the discounted total in place, so checkout hands on the discounted amount. Cancelling should be reported, and a cleared code should restore the full price.

Today, tapping img_cancel on the dialog closes it, but the caller hears nothing. The test's call log ends at "checkout", so the caller cannot tell a dismissal from the user simply walking away. I'll make the cancel path notify the listener after dismissing, and extend the existing test to expect "checkout" followed by "cancel".

The promo case is about stale state. Once a code validates, tv_total reads ₹400.00 and tv_discount reads ₹100.00. If the user then empties et_promo_code and taps card_container, the discount should no longer count. The total should go back to ₹500.00 and btn_chk_out should pass "500" as finalAmount. I'm treating the empty field as "no promo" instead of re-sending an empty code to the server, which would probably only produce an error.

The test resets finalAmount to null afterwards, so the later remove-button assertions are checked on their own. The remove path, which shows "₹500.0", keeps its current formatting.